When two inventory item screens are open together, clearing the form on one of them fills its parent inventory fields with the inventory last opened on any screen, not its own. Each screen should keep the inventory it was opened for, so that items are not filed under the wrong inventory.

Inventario_id and Inventario_Descricao_id are static. criarTelaInventario_estoque_itens sets them at the top and then calls LimparImagemInventario_estoque_itens, and the clear reads them to fill the parent fields. So once a second screen opens with another inventory, any earlier screen shows the newer parent after its next clear, and new items would go under that parent. The comment above the fields already records this sharing. The fix is to make both fields instance fields. Nothing else on the screen has to depend on a single shared inventory, though other code that reaches these fields statically still needs a check. I rewrite the field comment and drop "static" from the comment before the clear, which still has to run after the id and description are set.

The test opens one screen for 9530 "INVENTARIO TESTE" and a second for 9533 "OUTRO INVENTARIO". It then clicks jButtonLimpa on the first and checks that Formid_inventario_estoque still reads 9530. It also checks that the description field still reads "INVENTARIO TESTE".